Text styles are reached through several different paths on AppTypography. Some call sites go through a nested `typography` object, some through `getAppColors()`, and some through `readAppColors()`. That makes styling code inconsistent and hard to read. Call sites that need a typography style such as body-small or caption should reach it directly from AppTypography.

In SelectionContent, both Text calls reach their styles through `AppTypography.typography`. One uses `textStyleBodySmall` copied with `FontWeight.Normal`, and the other uses `textStyleCaption`. BottomSheetCardContent does the same job through `AppTypography.getAppColors()`. It is odd to reach a typography style through an accessor with "colors" in its name, and having several paths to the same styles is the real problem. I'll switch these call sites to read `AppTypography.textStyleBodySmall` and `AppTypography.textStyleCaption` directly. That probably relies on AppTypography exposing those properties at the top level, which I need to confirm elsewhere.

The `.copy(fontWeight = FontWeight.Normal)` override stays. The color, modifier and alignment arguments also stay as they are, so the rendered output should not change. Other files still call `readAppColors()`, some now passing `currentComposer`, so that accessor is probably kept. I should check that no remaining caller uses `typography` or `getAppColors()` if those are going away. A screenshot test of the selection bubble and caption would confirm the font size and weight are unchanged.